Across the ad adapters, recording a loaded ad's creative id goes through a one-line `setCreativeIdentifier` extension that does nothing but assign the property. Remove that indirection so every adapter sets `creativeIdentifier` directly, without changing which ids are recorded or when.

The mediation helpers define `MediationRequest.setCreativeIdentifier(id: String?)`, whose body is only `creativeIdentifier = id`. Every adapter imports it and calls it, mostly when a load succeeds, though this IronSource helper calls it while handling impression data: IronSource, Kidoz, InMobi, Mintegral, AdMob, the Awesome fullscreen ad and the Pangle path in AdLogger. In this IronSource helper it is called as `banner.setCreativeIdentifier(data.creativeId)`. The wrapper adds nothing, and the property is evidently reachable from these call sites, so direct assignment reads more plainly and keeps one way of doing it. I could leave the wrapper and just stop using it, but a dead helper invites new uses, so I delete it and its imports together.

Behaviour must stay identical. Null ids still pass straight through, for example `adInfo.creativeId`, `id as? String` and the Mintegral safe calls. The assignment still happens before `onAdLoaded()` wherever it did before. A compile across all adapter modules should show no stale import or call remains, and the existing load tests should still see the same creative id afterwards. The files I have not checked still need a look for leftover uses.